In the privacy agreement dialog, three of the text views are wired to the wrong binding fields. Code that sets text through the binding fills the wrong part of the dialog, so its content shows up in the wrong places. Each field should point at its own view.

The private constructor of DialogPrivacyAgreementBindingImpl hands the views from the bindings array to the superclass constructor in parameter order. The buttons, the LinearLayoutCompat, the divider View and the ScrollView (bindings[2]) look correct. The three TextView slots, though, get bindings[3], bindings[4] and bindings[1], in the order they sit around the ScrollView. That means each of those binding fields holds a different text view than its name suggests. Setting text or listeners through them lands on the wrong element. The first text slot, for instance, now points at a view deeper in the layout than index 1.

I'll keep the superclass signature and the bindings array as they are and only fix the mapping. The TextView slots will take bindings[1], bindings[3] and bindings[4], with the ScrollView staying at bindings[2]. This assumes the superclass parameter order matches the layout's index order, which I still need to check against the base class and the layout XML. rootLayout at bindings[0] and the dirty-flag setup stay the same. A test should inflate the dialog and assert that each TextView field is the same view found by its own id.